The new-message user list breaks in several ways. A user with no profile crashes the row rendering. Infinite scroll almost never loads the next page, and when it does, the new page replaces the list instead of extending it. The bottom loading spinner stays on screen after a load finishes. A failed request can crash when it tries to show its error toast.

Wanted: rows for profile-less users fall back to the username and show no verified badge. Scrolling near the end reliably loads exactly one more page and appends it. The spinner hides when loading ends. Errors show as a toast without crashing.

In the adapter's convert, both the display-name line and the verified badge call model.getProfile() and use the result directly. The avatar code below them already treats a null profile as normal and uses the placeholder. So a user without a profile throws as soon as the row is bound. The fix is to check getProfile() for null before either call. When it is null, the name falls back to getUsername() and the badge is hidden, the same fallback the comment already describes for an empty display name.

Paging is broken by how userScrolling is handled. It becomes true on SCROLL_STATE_TOUCH_SCROLL, but onScroll resets it to false at the end of every call. During a drag, onScroll fires many times, so only the first callback after the touch begins sees the flag. The check that getLastVisiblePosition() equals users.size() - 5 almost never lands on that one callback. I'll stop resetting the flag in onScroll and clear it when the state returns to SCROLL_STATE_IDLE. Scroll callbacks caused by adapter or layout changes while the list is idle still won't page or call clearInputFocus(). Callbacks during a fling after a drag now count as user scrolling, which is what I want.

Once the flag stays true for a whole drag, onScroll can fire several times while the last visible position sits at users.size() - 5, and each call would start another request. I need an in-flight guard. I could add a separate loading boolean. But loadMoreProgress is already made visible exactly when a page request starts, so checking that it isn't VISIBLE is enough and keeps one source of truth. That only works if the spinner is hidden again. Today nothing in this activity hides it. hideRefreshing already stops the swipe refresh, so I'll have it set loadMoreProgress to GONE as well. I should still confirm that hideRefreshing runs on both the success and error paths of every load, or a failed page would block paging for good.

showUsers currently clears both this.users and the adapter on every response, so page two wipes page one. Instead of passing a flag in from every caller, I'll work out whether this response is a first page from the counter for the active mode. That is suggestionPage when the trimmed input is empty and searchPage otherwise. Only when that counter is 1 do I clear the list and the adapter; otherwise I append. This depends on where those counters are incremented. If they are bumped before the request is sent, the check still holds, because the first request has to run at page 1. I need to check that a new search term or a pull-to-refresh resets the relevant counter to 1, or the new results would be appended to stale ones.

The error branch of the task continuation calls Toast.makeText directly. That continuation probably doesn't run on the main thread, since the success path goes through the @UiThread showUsers. Showing a toast off the looper thread throws, so I'll post it through runOnUiThread. The hasMore logic, which uses a threshold of 10, stays as it is.

Tests should cover these cases:
- A user with a null profile renders the username and no verified badge.
- A drag that reaches users.size() - 5 with hasMore true starts exactly one request, even across many onScroll calls.
- Page two is appended after page one, while a page-1 response replaces the list.
- The spinner is gone after a load completes.
- A failed request shows its toast without crashing.